The JAXB binding for the DSuppCapPh type does not handle its valueHndl attribute. When an object with a ValueHndl value is written out, the attribute is emitted with an empty name, so the XML is wrong. When a document carrying valueHndl is read, the attribute is never picked up, so ValueHndl stays unset. The same fault appears in other generated bindings that have this attribute. Marshalling should write valueHndl under its real name, and unmarshalling should read it back, so the value survives a round trip.

In DSuppCapPhTypeImpl, the marshalling of _ValueHndl calls context.startAttribute("", "") and context.text(_ValueHndl, ""). That starts an attribute with no local name. The unmarshaller has the same gap. In four of the state machines that handle state 0, it asks context.getAttribute("", ""), so it looks up an attribute with an empty name. The enter and leave attribute handlers compare ___local against "" before moving to the next state. As a result a real valueHndl attribute is never matched, eatText4 never runs for it, and the state machine skips past it.

The fix is to use the real attribute name, "valueHndl" with an empty namespace, at every point where the attribute is written or looked up. That covers startAttribute, every getAttribute call, and the ___local comparisons in enterAttribute and leaveAttribute. The second argument to context.text is a field name used in error reporting, so I give it "ValueHndl" to match the property. I keep the existing comparison style, == on the interned ___local and ___uri strings, so the new name behaves like the other checks. I do not restructure the generated state machine. The attribute is optional: the null check around marshalling stays, and unmarshalling still falls through to state 3 when the attribute is absent.

ASLCStatTypeImpl, GprsSuppCapPhTypeImpl and UniversStatTypeImpl have the same empty-name pattern and need the same correction. Other bindings probably do too and should be checked. A test should marshal a DSuppCapPhType with ValueHndl set and confirm the output has a valueHndl attribute. It should then unmarshal that XML and get the same value back. A third case should unmarshal without the attribute and leave ValueHndl null.